If the expanded audio player sheet is open when the device rotates (or the app is restored after process death), the app crashes instead of coming back cleanly. The fragment manager tries to rebuild the sheet on its own, without a player behind it. When that happens, the sheet should quietly close rather than take the app down. This matters because rotation is routine for users.

AgnoPlayerExpandedView is a BottomSheetDialogFragment, but it takes all but two of its dependencies as non-null constructor parameters: the activity, view action, service connection, lifecycle owner and view model. It also uses the activity during construction for the image loader, the progress SharedPreferences and CastContext. After a configuration change, the fragment manager re-instantiates shown fragments through a no-argument constructor. This class has none, so re-instantiation probably fails there. I could save the player state in arguments, but the sheet depends on live objects like the service connection and view model, which cannot go in a bundle. So the rebuilt sheet has nothing to show, and closing it is the honest outcome.

I'll give every constructor parameter a null default so a no-argument constructor exists. The activity-dependent fields become lazy, and the cast context is skipped when there is no activity. The service connection moves behind a lazy non-null accessor, so the progress runnable must refer to this.serviceConnection. In onCreate, a missing exoMediaPlayerViewModel means the sheet was rebuilt by the system, and it calls dismissAllowingStateLoss because state may already be saved. Other uses of viewAction and the view model then need nullable handling, which still needs a look. The test should set audioPlayerStartsFullscreen, load an item, and confirm the fragment is present under EXPANDED_VIEW_TAG. It should then recreate the activity and assert that no fragment remains under that tag.